The "Scan login" item in Settings navigates to the scan_login route, but the nav graph has no destination registered under that name. Tapping it leads nowhere instead of opening the scanner. Users need it to open the same scan screen so they can approve a QR login.

Today the graph in AppNavGraph registers "scan" with a ComposableLambdaImpl wrapping RouteContent(navController, 3), and that screen already handles scanned codes. I expect the QR login approval runs through ScanCodeHandler and LoginViewModel, though that still needs a look. Settings' "Scan login" entry targets "scan_login", and nothing in the graph matches that route. I could change the Settings item to navigate to "scan" instead. I prefer to register "scan_login" as its own destination pointing at the same RouteContent index 3. That keeps the route name Settings already uses, and both entry points show the identical screen without duplicating UI code.

The new lambda needs its own key, so I give it -980377731, next to the key used for "scan". The trailing flag value 126 matches the other argument-less routes. Back-stack handling probably differs between the two routes, since the entries have different names, so anything that pops to "scan" by name should be checked. A test should navigate to "scan_login" and assert that the scan screen appears and that a scanned login code is handled.